Fitting the camera to a set of paths goes through a `MapboxMap` method named `i`, whose meaning is unclear. It should instead call the SDK's public, named animation method, so the code reads plainly and keeps working against the published Mapbox API.

In CameraController, both fitting methods (one of them is fitPaths) build a camera update from bounds, with two zero values and the left, top, right and bottom insets. Each then passes it to `mapboxMap.i(update, 1000)`. `i` tells a reader nothing, and it is probably not a stable part of the Mapbox SDK surface. The intent is clearly an animated camera move lasting 1000 ms, so I want `animateCamera(update, 1000)` in both places. I'll keep the same duration and update construction so behaviour stays the same.

The same unclear naming shows up elsewhere. CameraIdleEmitter calls `producerScope.D(mapboxMap.l())` where it should offer `getCameraPosition()`. I'm fixing it alongside this and still need to sweep the rest of the map package for similar single-letter calls. A test should check that fitting paths triggers an animated camera update with a 1000 ms duration and the given insets.